Robolectric tests leak state into one another. Stored preferences outlive each test's application, so a user logged in or settings saved by one test can change what a later test sees. The tests need to start and end clean so that results do not depend on run order.

InspectionAndRenewalTest's signIn calls Web.allowClicks and then Web.login. allowClicks only flips ButterKnife's DebouncingOnClickListener "enabled" flag back on, because a test that ended between looper turns leaves clicks off. The MyPreference singleton holds its data past the end of each test's application, and nothing clears it. So logins, sys-login strings and similar values written by one test class can still be there when the next test runs. I am widening the shared helper into Web.reset, which first calls MyPreference cleanAll on the current application and then re-enables clicks. allowClicks goes away, so every caller has to move over: this class, OnLineStudyTest and SmallScreensTest.

In this class I call reset at the top of the @Before, before login, so login writes onto clean preferences. I also call it from a new @After. That way a test that crashes part way still leaves nothing behind for classes that do not reset themselves. Cleaning only in @Before would protect these classes but not others. Other tests, like HomeTabTest, probably use their own Net helper for login and logout and still need a look. The thing to pin down is that a test's results stay the same whichever test ran before it.